On the community/workplace screen, saving stops early. If the server rejects the address, the company is never sent. If the server rejects either value, the entered value is never written to the local user-info database. The wanted behaviour is that both values are always submitted and always stored locally, whatever the server replies. The screen then reports the company save's result.

Right now the background thread in CommunityWorkparkActivity calls save for "address" and only goes on to "company" if the address reply has getRet() equal to 0. Inside save, UserInfoDBHelper.updateSpecifiedColumnInfo runs only on a zero return code. So a rejected address, including the "请先登录" login error case, leaves both columns untouched locally, and the company is never sent. What's wanted is for both requests to go out every time and for the local row to be written unconditionally.

The simplest way is to drop both getRet() guards, not add a retry or a local flag. The result variable r ends up holding only the company reply, so the handler shows that outcome, and an address failure is no longer reported on its own. I'm updating the comments to say exactly that. The exception path still sets r to -9999. The NearbyTest case for the login error asserts that the address is null in PincheApp.userInfo and in the DB, and that the company is null in the DB. Those asserts no longer hold, so they go, while the dialog text and isFinishing checks stay. A test should probably pin down that the DB row carries the entered address and company even after a non-zero reply.